In the search home results, the "more" link on the albums header does nothing when tapped, although the ring, music and third-party groups open their full search. When a search returns many albums, users can see only the few in the preview row and cannot reach the rest. Tapping the albums' "more" should open the full album search for the same keyword. The link should also appear whenever there really are more albums than the row shows, and the full list should page correctly.

Today the ALBUMT header in getView inflates fg_search_album_title fresh each time and, when recAlbumMore is set, wires the more TextView to a click listener whose body is empty. So the link can be visible yet inert. The other groups' headers already open their full searches for keyWord, and the album header should do the same by calling SearchAlbumFragment.Lancher with mainActivity and keyWord. That needs the SearchAlbumFragment import.

There is a second, quieter problem in setRecAlbumBeans. It stores the caller's list and then removes items from its end until only three remain. Because the trim happens in place, the caller's list is shortened too. If the caller decides whether there are "more" albums by checking that list's size after handing it over, which I think is likely, it would always see three or fewer and never set the flag. Rather than reordering the caller, I'll have the adapter take its own ArrayList copy and trim that. The preview row keeps exactly the same shape: the first three albums, item 0 as the large image and items 1 and 2 in the grid. The caller's list keeps its full count, so the flag decision stays where it is. I still want to confirm how recAlbumMore is actually computed by the caller. The header comment needs updating too, since it will no longer say that only ring, music and three open a search.

A test should search a keyword that returns five albums. It should check that the first row is the ALBUMT header and that its more link is visible. Clicking it should open the album search showing all five. A load-more after that should end paging, with the list tag set to "false" and the count still five.